The page component interfaces have names that don't describe their roles. ComponentCallback is the page lifecycle contract, and DismissListener is the server-packet receiver. Every page component, including the single-button navigation panel KFSJJkhPageNavi, should use clearer role-based names so readers can tell what each component implements.

KFSJJkhPageNavi is a LinearLayout with one navigation button. It implements View.OnClickListener and ComponentCallback, and its comment says it ignores every lifecycle callback and runtime parameter. ComponentCallback is the contract for page lifecycle hooks such as onRemove, so the name is vague. The lifecycle interface is being renamed to PageLifecycle across the project, so this class has to follow. Its import and implements clause are the only places that mention it. The method bodies stay as they are because the contract keeps its methods and only the type name changes.

I'm renaming rather than adding an alias or a sub-interface, because keeping two names for one contract would leave the confusion in place. Sibling classes get the same treatment, including RzrqChangePasswordPageNavi, ExitDialogButtonBar, RzrqQueryPageNavi and UpdateForce. The check for this change is simply that everything compiles and the button click behaves as before.